Several public constants in CmdMsg have misspelled names: CARD_FORMATING, CARD_SPASE and UI_SETING. They are awkward to search for and easy to mistype. They should be spelled correctly, with the same numeric values, and every caller should be updated to match.

CmdMsg defines int codes for storage card states and UI screens. Three of these names are misspelled. CARD_FORMATING is 4 and marks card formatting, CARD_SPASE is 5 and marks insufficient card space, and UI_SETING is 2 and marks the settings screen. In the layout lookup switch, UI_SETING selects R.layout.activity_setting. I am renaming them to CARD_FORMATTING, CARD_SPACE and UI_SETTING. The values stay as they are, so whatever sends or compares these codes keeps working. Only the identifiers change.

Keeping deprecated aliases is an option, but these constants are internal to the app, so I would rather update every reference directly. Device's state handling switches on CmdMsg.CARD_FORMATING to show the formatting toast. Other files probably reference CARD_SPASE or UI_SETING too, and a build will catch any I miss. A test should confirm that code 2 still resolves to activity_setting. It should also confirm that codes 4 and 5 still map to the formatting and low-space handling.